The character check used by the input filters is named as if it returns true for allowed characters, but it actually returns true for characters the filters reject as emoji. Every call site reads backwards. The name should match what the method returns, with no change in filtering behaviour.

The method in CharValidator returns true only for a char outside every listed range. Its own comment gives examples: 'A' and '0' give false, while ';' and 0xA9 give true. The filter here keeps a char when the result is false and toasts "不支持输入表情" when it is true. So a true result means "reject as emoji," yet the name isAllowedChar says the opposite. That forces readers to mentally flip every `!isAllowedChar` check.

I am renaming it to isEmoji and leaving its logic alone, rather than inverting the return value. Inverting would mean touching every branch in NewAppointmentActivity, NewPatientsActivity, AppointmentDetailsActivity and here, and risks breaking their behaviour. A rename keeps each condition's truth value identical. The comment in this filter and the validator's comment about surrogate halves should use the new wording. Any other callers of the old name still need a look. A test should pin down that filtering output is unchanged, for example that 'A' is kept and 0xA9 is dropped.